The profile screen and the listing screen build image URLs with the fully qualified class path of the server constants written inline at each use. This makes the avatar and listing-image lines long and hard to read, and it differs from how other API classes are referenced in these files. Tidy these references so they read like the rest of the code, with no change in behaviour.

In ActivityViewProfile the avatar URL comes from a ternary on account.getAccountType().equals("dealer"). Dealers get DEALERS_FOLDER_URL and everyone else gets USERS_FOLDER_URL, each followed by the account id, File.separator and "PROFILE_IMAGE.png". Both branches spell out com.lanlano.carszm.api.ServerConstants in full, even though the file already imports com.lanlano.carszm.api.Api by its short name. The plan is to add an ordinary import for ServerConstants next to the Api import and use the short name in both branches. The dealer/user branching, the filename and the displayImage call stay as they are. A static import of the two constants would also work, but a plain class import keeps the folder constants clearly tied to their owner and matches how Api is used.

ActivityViewListing has the same pattern. Its carousel builds its image URL from LISTING_IMAGES_FOLDER_URL using a fully qualified name, so it gets the same import and short reference. I still need to check that no other class named ServerConstants is imported in either file, so the short name resolves to the right one. This is a compile-level cleanup with no behaviour change, so nothing new needs testing. A build, plus a quick look that the dealer and user avatars and the listing images still load, is enough.